The native bridge types behind our platform channels carry misleading names. The channel object used for "it.quavovio.app/health", "/voice", "/widgets", "/ocr" and "/widget_config" is called ParamsBuilder. The reply object with success, error and notImplemented is called PermissionCallback, even where it answers speech or widget calls. Anyone reading the health handler, the voice session or the sync scheduler is misled about what these objects are. Give them names that match their role, with no change in behaviour.

HealthConnectAggregator takes its channel as a ParamsBuilder. Both requestData overloads take a PermissionCallback, and so does the private NoReply object, which implements that interface with empty success, error and notImplemented. These are the channel object and its per-call reply, the same shapes as a Flutter MethodChannel and MethodChannel.Result. PermissionCallback is especially misleading because VoiceSession, SyncScheduler and the OCR path use it too, for calls that have nothing to do with permissions. I could add comments or type aliases beside the old names, but that keeps two vocabularies alive. A straight rename to MethodChannel and MethodChannelResult is cleaner. The method names stay exactly as they are: success, error, notImplemented, send, setHandler and execute.

The rename touches every user of the two types. In this file that means the constructor parameter, both requestData signatures and NoReply. It also reaches the constructors of PermissionRequestCoroutine and HealthPermissionCheckCoroutine, including their secondary constructors that take a completion. In Java it covers the imports and fields of MainActivity and WidgetConfigActivity, SyncScheduler's static channel and its anonymous result, VoiceSession, and the cast of ocr.pendingCallback in onActivityResult. OcrHandler and TaskRouter probably need a look as well. Since only names change, the main test is that everything compiles. A smoke run should also confirm that a health read with no client still answers success(null), and that voice and widget replies still arrive.